The click listener on reading rows still uses the old field names of ReadingViewHolder2: playButton, titleText, bodyText and footerText. The holder now names its views by what they hold: togglePlayPause, firstReading, gospel and reflections. The listener has to use these names so the play button and the three share actions keep working, and its doc comment has to describe what each mode shares.

ReadingActionClickListener switches on a mode. Mode 0 casts owner.context to ReadingMainActivity and hands a PlayPauseRunnable for the holder's play ImageView to the activity's executor. Modes 1 and 2, and any other mode, call owner.shareText with the clicked view's context and one TextView from the holder. The holder now exposes togglePlayPause, firstReading, gospel and reflections. The old playButton, titleText, bodyText and footerText no longer exist there, so this file needs updating to compile.

The fix is a straight rename. Mode 0 takes togglePlayPause. Mode 1 shares firstReading, mode 2 shares gospel, and the default branch shares reflections. I keep the ordering and the use of view.getContext() for sharing exactly as they are. I also update the class comment so it names first reading, gospel and reflections instead of title, body and footer.

The holder also has secondReading and secondReadingText, so I need to confirm against getView that the first reading, not the second, is the right target for mode 1. I should also check which share icons (shareReadings, shareGospel, shareReflections) get which mode. A test should pin down that each mode shares the matching TextView's text and that mode 0 passes togglePlayPause to PlayPauseRunnable.